RubyThread and RubyFiber each build the proc's argument frame by hand, duplicating logic that RubyProc already uses when it is called from outside any Ruby frame, as a signal handler or finalizer does. Thread and fiber start-up should go through that same path, so the packing stays consistent in one place.

Right now RubyThread's run code calls block.getCallTarget().call with RubyArguments.pack over the block's method, declaration frame, self, block and an empty argument array. RubyFiber does the same thing with the arguments it takes from its message queue. RubyProc already has rootCall(Object...), which packs exactly those fields and calls the call target. So the three copies can drift apart. A thread or fiber body is a call from outside any Ruby frame, which is what rootCall is for. I'll call block.rootCall() in the thread and block.rootCall((Object[]) messages.take()) in the fiber, then drop the RubyArguments imports.

I'll also widen the javadoc on rootCall to mention threads and fibers. Behaviour should not change. The thread still passes no arguments, and the fiber still passes the values it was resumed with. The exception handling around both calls stays as it is. A test that passes values into Fiber#resume and reads the thread's return value should pin this down.